The invitation image screen stops compiling against the reworked shared base fragment and image-loading helpers. Its error observer, loading dialog and QR-code image loading need to use those helpers as they are now exposed, so the screen builds and behaves as before.

In lazyLoadData, InvitationImgFragment observes mViewModel.getErrLiveData() and toasts handleCusException(it). getData shows getLoadingDialog(), observes getLink(getParamMap()), dismisses the dialog on each emission, stores erweimaUrl, and loads the image with an ImageView extension, mBinding.ivImg.loadImgRound(it). The shared pieces have changed form. The view model's error LiveData and the fragment's loading dialog are now reached as properties, errLiveData and loadingDialog. Rounded-image loading is now a plain function that takes the view as its first argument. VoucherCenterActivity, VipActivity and the rank fragments get the same rewrite, so I follow that pattern here instead of adding a local extension wrapper. A wrapper would keep the old shape in one file only.

Behaviour should not change. The dialog still shows before the request and is dismissed on every emission, and the URL is still stored before loading. Any remaining callers of the old accessors or extensions probably still need a look. A check should confirm that the fragment builds. It should also confirm that opening the screen shows and then dismisses the dialog, loads the rounded QR image from the returned link, and still shows a toast on error.